The executeBindings method of DailyTaskItemBinding uses placeholder local names: `str2` for the composed progress text and `i` for the progress row's visibility. A reader has to trace every use to find out what each one holds. This makes the bit-flag logic harder to review and easy to misread. The locals should have descriptive names that say what they hold. Behaviour must stay exactly the same. Sibling binding classes are getting the same cleanup.

In executeBindings, `str2` is built with a StringBuilder seeded from `stringBuilder`, appends `viewModelCountget`, and is then passed to TextViewBindingAdapter.setText on mboundView6. `i` starts at 0 and becomes 8 (GONE) when the emptiness check runs and `empty` is true, otherwise 0 (VISIBLE). That check runs only when bit 256 is set. mboundView4.setVisibility then applies it under mask 240. So one local is the progress text and the other is the progress row's visibility. I'll name them `progressText` and `progressRowVisibility`, which matches the existing comment about the progress row being hidden.

This is a pure rename. I considered simplifying the redundant `else` that resets the value to 0, and folding the if/else into a ternary as the freshman binding already does. I'm leaving both alone. They are a separate change and would make this one harder to check. The initialisers, the 256, 200 and 240 masks, and the 8/0 values all stay as they are. I only have to update the two declarations, the single assignment of the text, the two visibility assignments, and the two setter calls under mask 240. Nothing outside the method refers to these locals.

Other bindings get the same treatment in this pass. In the freshman layout `flag0`/`flag1` become the hint and message visibilities, in the guess item the `i`/`i2` status values get names, and in the welfare match views the dirty-flag copy `l` becomes `dirtyFlags`. No new test is needed. Existing binding tests, if any, should still show the row hidden when either progress value is empty and the same text in mboundView6.